In TimeFormatter, the local variables in formatMinutes and formatHours have names like sec1 and minutes1. These names say nothing about what the values hold, so the formatting logic is harder to read and review than it should be. Please give them descriptive names that make clear they are the leftover seconds and minutes after the larger unit is taken out. Output must stay exactly the same.

Both methods split a duration in seconds into parts. formatMinutes takes whole minutes from sec / 60.0d and the leftover from sec % 60.0d. formatHours also derives hours as minutes / 60 and the leftover minutes as minutes % 60. Each part is then zero-padded when below 10 and joined with colons. The leftovers are stored in sec1 and minutes1. Next to sec and minutes, those names read like copies rather than remainders, and that is the confusion I want to remove. I'll call them remainingSeconds and remainingMinutes, which say what the modulo produces.

This is purely a rename of locals. I'm leaving the arithmetic, the padding checks and the StringBuilder usage alone, and I'm not touching the method signatures, so callers are unaffected. The names minute, minutes and hour already read fine, so I'll keep them to keep the change small. Every use of the old names has to change, including the comparisons and the appends. Existing tests should pass unchanged. If coverage is thin, a test could pin formatHours(3725) to "01:02:05" and formatMinutes(65) to "01:05", to confirm the behaviour did not shift.